On the purchase screen, each product title from the store is trimmed of its " (" suffix by overwriting the same variable, so the full store title is lost once trimmed. Keep the untrimmed title separately available, with the text users see left unchanged.

Each of the three run() callbacks does the same thing. It sets its price view from details.getPrice(), reads details.getTitle() into title, splits that on " (", and replaces title with arr[0] when the split yields more than one part. Because the trimmed value is written over the same variable, nothing afterwards can reach the raw title. I want the raw string held in its own local and the display title derived from it. The display title starts as the raw value and is replaced by arr[0] only when the split has more than one element. That means a title with no " (" passes through untouched, and one with several cuts at the first occurrence, exactly as now.

The three copies invite pulling the trimming into a shared helper. I am keeping the edit minimal and identical in all three blocks so the display logic is plainly unchanged, and I am leaving that consolidation for later. Whatever later uses the raw title still needs a look. A test should pin down that "Name (App)" still shows "Name", that a plain "Name" shows "Name", and that the untrimmed title stays intact.